When a child is removed from a record element, name lookups for the children after it go wrong. The stored position for each later name still points one slot too far, so looking a child up by name returns the wrong child or fails. Lookups by name must stay correct after any removal.

Right now the removal code takes out only the removed child's own name from ivRecordEntries, and only when that name s is non-null. Every other entry keeps the integer position it had before. The comment says so. The vector is probably compacted on removal, so every child after index moves down one slot. Their stored positions in the hashtable are then off by one, and a later name lookup lands on the wrong element or past the end.

My fix is to walk all keys after the optional name removal and decrement each stored position strictly greater than index. Because the removed name is already gone, it is never touched. Entries below index stay as they are. The shift runs even for an unnamed child, since that removal moves the later children too. I use put on existing keys, which only replaces their values while the keys are being enumerated. A test should remove a middle child, both named and unnamed, and then check that every remaining name still resolves to the right child.